The phone UI tests each carry their own private helpers: reflection field readers, menu navigation, opening a plugin from the corelet's main list, reading titles, soft keys, list rows and notice text. The copies have drifted apart. For example, ImageViewerTest opens its plugin by scrolling and casting rows, while the SMS backup tests do it another way. The tests should share one harness-level set of these operations, so a plugin test reads as intent and a fix to navigation lands in every test at once.

Right now ImageViewerTest opens the viewer in its @Before by pressing ']' and then stepping DOWN up to 20 times until the focused StringListItem in the ListFormatter reads "ImageViewer". It then presses SELECT and casts topView(). It also defines its own menu(int), which types 'm', steps DOWN and selects, and a field(Object, String) that reads a declared field of the object's own class. PhoneBookTest, SMSBackupTest and AudioPlayerTest each have near-copies that differ in small ways. Some first switch the main list to window type 1 with key 35, one walks superclasses in field(), and two take an explicit Class. That drift is the real problem, so I move these into PhoneHarness and have each test use the shared version.

For ImageViewerTest, open becomes a call to the harness open with the plugin name, and its result is assigned straight to viewer. That means the harness method probably needs a generic return type. I import field and menu statically and drop the StringListItem import. The harness field() has to cover how each caller uses it. ImageViewerTest passes an instance, and the other callers need to reach fields declared in superclasses such as PrimaryView or NoticeDialog. A superclass-walking lookup probably serves all of them. The existing ImageViewer tests should pass unchanged, which shows the shared open() and menu() behave the same as the inline versions did.